This screen's two popups, the calendar picker and the organization menu, are anchored with showAtLocation on the root "parentview". The calls probably no longer compile cleanly against the current SDK. The screen should build again, with both popups still anchored at bottom-right as before.

Both popups call showAtLocation with findViewById(R.id.parentview) passed straight in, with Gravity.BOTTOM | Gravity.RIGHT and zero offsets. My guess is that findViewById now has a generic return type. When its result goes straight into a method that is overloaded on a non-View parameter type, the compiler can't choose between the overloads. Casting the argument to View settles the overload choice. The anchor view, gravity and offsets stay exactly the same, so runtime behaviour should not change.

I could instead put the view in a local View variable, or anchor on the window's decor view. Both add noise or move the anchor for no gain, so an inline cast is the smallest fix. The same pattern exists in EmployeesActivity's organizationPopup call, which gets the same cast. Any other showAtLocation(findViewById(...)) call in the project still needs a look. The real check is that the project compiles. A manual pass should confirm that both popups still open at the bottom-right of the parent view.